Dagger cannot wire up injection for WebViewActivity; the same is true for the other activities. The contributed subcomponent has no builder Dagger recognises, and the factory binding has no map key. The activity injector map should resolve WebViewActivity so it gets its dependencies at runtime.

The module class ActivityModule_ContributeWebViewActivity$app_StoreRelease binds WebViewActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing names the map key, though. Dagger needs a key annotation on an @IntoMap binding, so this entry cannot be keyed by activity class. The nested Builder extends AndroidInjector.Builder<WebViewActivity> but carries no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method. I will add @ActivityKey(WebViewActivity.class) to bindAndroidInjectorFactory, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder.

The same two gaps show up in every sibling activity module, including MainActivity, SearchActivity, LoginActivity, DetailActivity and SplashActivity. I will fix them all the same way rather than add a custom map key, since ActivityKey matches the Class<? extends Activity> keying that dagger.android's activity injector map probably expects. The class names are unusual, which is unclear. A test should build the graph and check that injecting WebViewActivity fills in its fields.